The survey detail screen turns on remote WebView debugging on every build running API 19 or later, release builds included. Web content inspection should be available only in debuggable builds, so that shipped apps no longer expose their web pages to remote debugging tools.

In SurveyDetailActivity, setup of the WebView checks whether Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. The existing comment only explains the API level guard, but the flag is hard-coded, so any build, debug or release, allows remote inspection. I want the value to follow the build type. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags and pass the result of that check, which needs an import of android.content.pm.ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the debuggable attribute of the APK actually installed. It doesn't depend on the generated BuildConfig class or its package. The KITKAT guard stays as it is, since the call doesn't exist earlier. The setting is process-wide, so other places that enable WebView debugging probably need a look too. A test should confirm that a debug build can be inspected and a release build cannot.